Several problems show up when FCM pushes are handled. When a booking the driver is already working on changes, the app keeps the old ride details, so updated notes and other details never appear. Upcoming and job-pool counts stay stale when the lists become empty, instead of dropping to zero. The alert sound does not reliably play at full music volume, and its players are never released after playback. In the background, tapping a "booking changed" notification opens the wrong screen. All of this should behave correctly in both the receiver service and the worker.

In `onSuccessBookingDetails` the service keeps any `RideFlowDetails` that the application already holds. It builds a new one from the fetched `BookingDetails` only when nothing is held. That rule is wrong for the booking the driver is on. A BOOKING_CHANGED push for that same booking fetches fresh details and then throws them away. The held object should win only when it belongs to a different booking. So I'll compare the held `getId()` with `bookingDetails.getId()` and rebuild when they match. `FCMDataHandlerWorker` has the same ternary, comparing against `booking.getId()`, and it needs the same fix. The broadcast already carries the id of whichever object is kept, so that part can stay as it is.

The count callbacks guard with `bookings != null && bookings.size() > 0`. When the last upcoming booking or job-pool bidding disappears, the stored count keeps its last non-zero value, and the badge lies. Dropping the size check fixes this: an empty list writes zero. A null list should still leave the stored value alone, since null more likely means no usable response. This appears twice in the service and twice in the worker.

The sound code sets `STREAM_MUSIC` to `getStreamMaxVolume(STREAM_NOTIFICATION)`. Those two streams can have different index ranges, so the music stream may not end up at its maximum. It should use its own maximum, because `R.raw.alert` plays through MediaPlayer's default stream. There is also a leak. The player is released only when `isPlaying()` is false right after `start()`, so a player that plays normally is never released. Adding `setOnCompletionListener(MediaPlayer::release)` covers normal playback. The existing check still handles a player that never started and so never completes. The comments in both files should describe this. I also need the worker's javadoc to stop mentioning the notification stream.

The background branch of the booking-changed handler builds its notification with `getNewBiddingPendingIntent(payload)`, which looks copied from the bidding handler. It should use a pending intent that leads to the changed booking. I need to check whether a suitable builder already exists in the service, and whether the worker's equivalent path also needs a look.

For tests, I'll hold a `RideFlowDetails` with id "5001" and notes "Old notes" in the foreground receiver. Then I'll deliver BOOKING_CHANGED for "5001" and wait until the held details carry the freshly fetched driver notes. That proves the same booking is replaced. The messaging-service test can do the same for "5002", waiting for the notes to change after the details POST. Ideally another test shows that details held for a different booking survive, and that an empty list stores zero for both counts.